In ChangePasswordViewModel, the local variables that hold the untrimmed new password and repeated password are called str2 and str3. These names say nothing about what the variables hold, which makes the validation logic harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

Right now the view model reads newPassword and passwordRepeat from their values into str2 and str3. It trims each one, and falls back to an empty string when the value is null, to produce passwordText and passwordRepeatText. The email branch already uses a separate name, emailText, for its trimmed result. The password temporaries, though, are just numbered strings, so a reader has to trace back to learn which field each one came from. I'll rename them rawPassword and rawPasswordRepeat. The "raw" prefix sets them apart from the trimmed passwordText and passwordRepeatText. This keeps the existing null-or-trim structure intact, so I'm not rewriting it with a helper.

This is a pure rename. The null check, the trim and the empty-string fallback all stay the same, and so does the order of reads. Nothing outside the method sees these locals. The same kind of cleanup is happening in the adapters and BibleWebView. Existing tests of password validation should pass unchanged. Whitespace-only input and null values should still give empty strings.